In PhotoItemView, the setter `setWhat(boolean)` and the field `photo` don't say what they do. They decide whether tapping the image opens the full photo view instead of handing off to an activity. Callers in NoticeActivity and MyDetailsDyzActivity read as puzzling. Please rename them so the intent is obvious at the call site, without changing click behaviour.

Right now `onClick` on `R.id.my_fast_imageview` checks the `photo` boolean first. If it is true, it starts `PhotoActivity` with extras "type" = "1" and "imgsys" = `imgFile`. Otherwise it falls through to the `type` switch set by `setWhatClass`. Both `setWhat(boolean)` and `photo` are vague. `setWhat` sits next to `setWhatClass`, so it looks like it selects a class too, when it really toggles opening the photo. I'll rename the field to `openPhoto` and the setter to `setOpenPhoto`, and update the comment in `onClick` that mentions the flag. I'm keeping a boolean rather than folding it into `type` as another value. The comment states that the flag wins over type, and merging the two would change that precedence.

This is a pure rename, so every caller has to move. NoticeActivity and MyDetailsDyzActivity both call `setWhat(true)` after `setImgFile(AppData.PhotoPath)`, and I'd search for any other callers. The default stays false. A test should confirm that with the flag set, a click still launches `PhotoActivity`, and without it, type 0 and type 1 still route as before.